PendingFragment still calls the old core utility names: clickWithTrigger, finishWithResult, RxBus.EventBus.getBus() and Logger.error. The rest of the app is moving to the current core API: RxBus.getInstance(), the short Logger methods such as Logger.e, and the onClick extension from com.hp.core.util. Because of that, this screen probably no longer builds against the shared core module. Please bring the pending list screen onto the current names. Back navigation, button throttling, pending-removal events and error logging should behave as they do today. Only the calls should change.

PendingFragment uses the old core names in seven places. The toolbar back arrow calls finishWithResult(). The left and right item buttons use clickWithTrigger(2000L) and also check isFastClick(). Pending-removal events go through RxBus.EventBus.getBus() in three places: subscribing in registerRemoveEvent, posting a RemovePending after removeItem, and unregistering in onDestroy. A subscription error near the end of the file is logged with Logger.error. The sibling code being migrated already uses RxBus.getInstance(), Logger.e and Logger.d, and imports onClick from com.hp.core.util. This fragment is one of the remaining holdouts.

The fix is a straight rename to the current entry points, not a wrapper layer or compatibility shims. Keeping old aliases would let the two styles drift apart again. The other screens are already being moved to the same names, so matching them keeps the codebase consistent.

Most of this is mechanical, but a few spots need care. The early return inside the button lambdas is labelled with the function name, so return@clickWithTrigger has to become return@onClick. Otherwise it won't compile, or it will target the wrong scope. The 2000L interval has to carry over to onClick unchanged, and the isFastClick() check stays as it is, so the double guard described in the comment still holds.

The three RxBus calls have to move together. If subscribe and unregister used different accessors and those pointed at different bus instances, the fragment would leak its subscription or never receive RemovePending. So register, post and unregister all go to getInstance() in one step.

Swapping finishWithResult() for finish() is the one spot where behaviour could change. The old helper probably set a result before closing. I still need to check whether anything that opens this screen reads a result from it. If nothing does, plain finish() is right. Logger.error becomes Logger.e with the same message string.

Other files move to the same API at the same time, including ReportViewModel, ChatStanzaListener and ShareContactActivity, so the whole build has to be checked as one unit. A test should confirm four things. First, a RemovePending posted on getInstance() reaches the handler registered in registerRemoveEvent, and stops reaching it after onDestroy. Second, removing an item still posts RemovePending with type 0 and the code derived from MessageType.toCode. Third, tapping either button twice within the interval runs the presenter action only once. Fourth, the back arrow closes the screen.